Each test helper currently keeps its own copy of shared test plumbing. The player helper has its own copy of the test user id, and the home helper has its own fragment-stack lookup and run loops. Tests reach the same thing through different helpers, so the copies can drift apart. The stub could then be seeded for one user while the app logs in as another. I want every test to get the test user and the shared run and wait utilities from the common backend test harness, which should be the one source.

Right now PlayerRulesTest reads and seeds stub state through PlayerRun.USER. It sets cash, adds a played bookmark, and reads the user's played map. The backend stub itself belongs to TestBackend, and the user the stub knows is really the harness's concern. PlayerActivityTest does the same with PlayerRun.USER. FragmentMainTest and MainActivityTest go through Home.top, Home.until and Home.run to look up the top fragment and drive the looper. This gives two or three names for one thing. I'll move the user constant and these utilities onto TestBackend and point every caller there, rather than making TestBackend forward to the helpers. The stub state is keyed by that user, so the harness should own the key. The PlayerRun-specific calls stay as they are: login, movie, dialog, dialogText and runUntil.

The work here is mechanical. Every user(...), setCash, addPlayed, setPass and bought/crops access swaps PlayerRun.USER for TestBackend.USER. The value has to be the same one the stub and login use, or the assertions will look at an empty user. I'll probably drop PlayerRun.USER and the Home copies of top, until and run once nothing refers to them. The compiler will then catch any stragglers in the files not listed here. No behaviour should change. The existing assertions are the check: cash 5 after cancel, the bbtan charge dialog at cash 1, and the bookmark starting between 15000 and 19000 ms. They should pass unchanged.